Two public field names in the road-status model are misspelled. The options model has roadStatisId instead of roadStatusId, and the checkbox definition in the road-status list message has checkobxId instead of checkboxId. Every place that builds, reads or stores these objects has to repeat the typos. This makes the code hard to search. It also invites mistakes, since the sibling Checkbox model already uses roadStatusId and checkboxId. I want these fields spelled correctly and consistently everywhere they are used, with no change to stored data or message format.

When the communication manager processes a road status list, it copies each option and checkbox from the incoming message into local Options and Checkbox records. It then inserts them through the data store. This happens in two places: one for regular road statuses and one that sets isForOrders on checkboxes. Both paths assign options.roadStatisId and read checkboxMessage.checkobxId. Meanwhile the Checkbox record itself already uses roadStatusId and checkboxId. The inconsistency is nothing more than two misspelled field names.

The fix is a plain rename at every use: the Options class, the RoadStatus.Checkbox inner class of RoadStatusListMessage, the XML builder in that message, the checkbox content reader, and the cursor and content-value converters in DataStoreConverters. I could add correctly spelled aliases or accessors and keep the old fields. That would leave two names for one value, which is the confusion I want to remove, and these are plain public fields with no getters. The database column stays road_status_id and the XML element stays checkbox_id, so no migration or protocol change follows. Only Java identifiers change. Any other code that touches roadStatisId or checkobxId will fail to compile, so a full build is the check that nothing was missed. A project-wide search is still worth doing for reflection or string-based access, which the compiler would not catch.

Tests should pin down the round trips. A checkbox_id parsed from XML should end up in checkboxId and be written back unchanged. An Options record saved and loaded through the converters should keep its road_status_id. The inserted _id should also flow into options.roadStatusId in both insertion paths.